The startup pipelines that wait on experiment settings and on the startup state do not line up with the experiment source as it is now typed. The settings gate is read through a method that the settings list does not offer, while the feed gate is read through a different one. The state gate also follows the default state key, so it does not wait for the startup to finish. Gated chains should open only once the settings list is loaded. When the runner mode asks for state gating, they should wait until the startup's final type has moved past its start values (0, 1, 2).

In BaseApplication, both startup layouts build a feed future with source.feed().toFuture() and a settings future with source.settings().listSettings().future(). With experimentSync now typed, listSettings() returns the same kind of one-shot load gate as feed(), and that gate offers toFuture(), which emits a single item once onLoaded() is called. The settings calls in both places therefore need to become toFuture(). This also makes the feed and settings gates read the same way, and every chain gated on them keeps sharing the one future built per layout.

The state gate is the larger problem. When gateOnState is set, the code observes StartupState.DEFAULT_KEY as an ObservableSource, maps it through StartupFilter, and wraps it with Converters.convert. That tracks the default key rather than the startup's final type. It probably lets the gated pipelines go as soon as any value appears, including the start values. What I want is a single item that comes only after the final type has left 0, 1 and 2. That is a Maybe, produced by a key stream on the state that skips the start values. I keep StartupFilter (startupController, 1) as the map and turn the result into the future form that TaskPipeline takes through Converters.toFuture. Adding more filtering on top of the existing observe stream is the other option, but it would keep tying the gate to the wrong key. The branch without gating still chains on the shared placeholder and does not change.

Edge cases need care. If the final type never leaves its start values, the gated pipelines never open. If the Maybe completes empty, I need to check how Converters.toFuture and TaskPipeline handle that. A test should pin down several things. Settings-gated chains wait until listSettings().onLoaded() is called. A subscriber that arrives after loading gets the item at once. The state pipe stays closed while the final type is 0, 1 or 2 and opens once it moves on. With gating off, the placeholder is used.